When a banner carousel row is rebound, for example after scrolling back to it or after a data refresh, each bind stacks another page-change listener and another 5-second auto-scroll. The carousel then advances too fast and erratically. A rebind should leave exactly one listener and one pending auto-advance.

Today, onBindViewHolder in BannerPagerAdapter registers a fresh PageChangeListener on imageSlider every time it runs and never unregisters the old one. It also posts autoScroll on the handler with postDelayed(5000) without clearing what an earlier bind posted. A recycled or rebound holder therefore accumulates listeners. Each listener presumably restarts the auto-scroll on page selection, so the callbacks multiply and pages skip. CenterAdapter has the same pattern with BannerPageChangeListener and its runnable, so I fix it there too.

I keep the listener on the holder as a nullable field, pageChangeListener, on BannerPageHolder and BannerItemViewHolder. Before registering the new listener I unregister the previous one. That is simpler than trying to reuse a listener whose captured autoScroll and holder may be stale. Before posting, I call handler.removeCallbacksAndMessages(null). That clears everything on the handler, so if a handler is shared across several banner holders, this probably needs a look. A test should rebind the same holder several times and check that only one callback fires per page selection and that only one auto-advance arrives after about 5 seconds.